The activity view tracker no longer fits the collaborators now being written around it. The window event bus reports popup windows and dialogs under a different type. The fragment listener and deferred tasks need to call into the tracker, but most of its methods are private. Several calls still use old names on the session, reporter, rollout check, item parsing and image loading. There is also no way to apply the editor's WYSIWYG data. The tracker should build and run with these pieces, so that popups, fragments and live editor previews are tracked and styled again.

Right now the tracker keys its popup cache on WrappedTarget and builds a ViewComponentList or an ObjectComponentList. Nearly everything the outside would call is private: scheduleSnapshot, the activity, object and view callbacks, shouldTrack, putActivityState and the strings table. It also calls names the collaborators no longer offer: reporter.setCallbacks, app.attach, FeatureFlags.isActive, ItemListParser.parse, contextProvider.apply and node.applyState. Any class split out of the tracker, such as a listener or a deferred task, has no way to reach it.

The new collaborators make those needs concrete. TrackerListener calls putActivityState, onObjectAttached, onObjectDetached and onObjectRemoved directly. RootNode reads ActivityViewTracker.strings at indices 3, 4 and 5 to describe its component. RemoteUpdateCallback now extends StylesRefreshTask, reads this$0.sessionInfo and takes a List of EventItem. ListenerHub wraps each window in a Popup before it calls onViewAttached or onViewDetached. RootNode exposes applyStyles, not applyState. So I switch the cache and the popup methods to Popup. The two component-list classes become one ComponentList, the parse call becomes EventItem.fromJson, and the node call becomes applyStyles. The remaining calls move to the names their owners now use: setEventHandler, setListener, Rollout.isActive and resolveAndLoad. Those last four owners still need a look to confirm the signatures.

On visibility, I make the needed members package-private, not public. Everything that calls them lives in the same package, and none of it is API for the host app. For the task classes I also add small static accessors, updateRoot, clearFragment and handleMessage. FragmentRunTask and MessageTask can then go through one named entry point, and internal details like reporter and getObjectPaths stay out of their code. I rename attachListeners to setCurrentView because that is what it does: it restyles the root and refreshes the snapshot. The task classes get names that say what they handle, such as PopupShowCallback, PopupRemoveCallback and ScreenTrackCallback. SessionListener loses its unused second constructor argument, which its new definition probably matches.

For the editor, the WYSIWYG data has the same shape as a remote update: an id plus an array of items. So a thin applyWysiwygData just forwards to applyRemoteUpdate, and I don't build a second parsing path. A malformed payload is therefore caught as a JSONException and logged, as remote updates already are. Once images load, RemoteUpdateCallback refreshes only if sessionInfo.setPreview accepts the view count captured beforehand. A reset in the meantime drops the stale preview, and I want to keep that behaviour.

One edge case worries me. ListenerHub builds a fresh Popup for every shown or dismissed event, and viewCache is looked up by key on detach. If Popup does not define equality by the wrapped window, detach never finds the components registered at attach and never releases them. Popup's equals and hashCode still need a look. The viewCache is also built with false, while the other caches use true. That difference stays as it is, so the key semantics matter here.

A test should drive the flow from end to end. An object attach through TrackerListener should reach the tracker and register components, and its detach should release them. A popup shown and then dismissed through ListenerHub with separate Popup instances should release what the attach registered. applyWysiwygData with valid items should set a preview and restyle roots, while malformed JSON should only log. A reset between load and callback should leave the styles untouched.